Several test classes build the same fake 200 reply by hand, and some also repeat the same code that sends a request and waits for its listener. Each test should get a reply or a sent request in one step, so the tests stay short and cannot drift apart.

In WatchingRulesTest, the lead check builds a WebResponse on every pass of its loop. It sets the status code to 200 and the response string to the answer, then hands it to EMTVLeadGenerate.processResponse. HomeRulesTest, RewardsJobsTest and WebRequestRulesTest repeat those same three lines. WebRequestRulesTest and UncalledPartsTest also each carry their own anonymous IWebRequest that flags when post-execute runs, followed by execute and Phone.waitFor. Phone already holds the shared test helpers such as waitFor, text and field, so I'll put a 200-reply builder and a generic send there. I'll make send generic over WebRequest so callers like Phone.send(new EMTVCheckProxy()) keep their concrete type without a cast.

In this file the loop body becomes a single call that passes Phone.ok(answer[0]), and the WebResponse import goes away. The assertions stay as they are. The loop still covers "1", "0", "<html>" and "credited", expecting "1", "0", "" and "", and it still checks the request URL's query string. So the test pins down the same behaviour as before.